With a persist subscriber registered, a location recorded after the sync URL becomes unusable is neither handed to the subscriber nor written to the database, so it is lost. Subscribers should take locations only while the URL is usable. Otherwise the database should keep them.

The current test registers a `PersistSubscriber` and waits for it to receive one event. It then reconfigures with "not a url" and calls `tryPersist` with a tracking location. After a fixed 100 ms sleep it asserts that the subscriber still has one event and that `db.count()` is 0. That pins down the drop: the second location goes nowhere. The persist path in `DataStore` probably decides on "a subscriber exists" without asking whether the URL is still usable. I'll make that decision depend on the URL, so an unusable one falls through to the normal database write.

I'll rename the test to say both halves of the rule. The test should still assert that the subscriber saw only the first location. It should also wait until `db.count()` reaches 1 rather than sleeping, because the write is probably asynchronous and a fixed sleep is flaky. Two cases need a look. One is a URL that is present but malformed, which is the one the test uses. The other is whatever counts as "usable" in the first `configure` call, which needs checking in the fuller setup.